The Javadoc comments on the Robolectric tests carry codes such as "J3/J4", "J5" and "J6", and the class comment on HomeTest reads "首页 (J3-J6)". These codes mean nothing to someone reading the test source. Each comment should simply describe what its test checks, so the suite reads clearly without having to look the codes up anywhere.

In HomeTest the class Javadoc says it covers 首页 "(J3-J6)". The comments on colorAndGradientTabs, paletteDetail and colorPicker each begin with a J-prefix. The rest of each sentence already says what the test pins down: tabs showing palettes 0-59 and 60-119, hex and r,g,b with alpha left out, and the wheel and swatch dialog copy behaviour. So the prefixes add no information for a reader of this file. The sibling test classes (MainTest, LaunchTest, SettingsTest, DiscoverTest, DrawTest) use the same codes, so I'm stripping them everywhere in one pass to keep the style consistent. I'm not renaming methods to carry the code instead, and not adding a mapping table. The descriptions should stand on their own.

Only comments change, so no test behaviour shifts and there is nothing new to test. Compiling and running the suite is enough to confirm that. One editing rule: when the remaining text starts a sentence, capitalise it ("The palette's colours…", "The wheel picks…"). Text that opens with Chinese (颜色) needs no such fix. In the HomeTest class comment I drop the parenthetical but keep the mention that the file also holds helpers DiscoverTest uses. Once all files are edited, I'll search the test sources for any leftover "J" followed by a number.